Kotlin screens have no convenient way to show HTML-formatted text. The info screen's articles keep their bodies as HTML, and the only HTML renderer is a Java composable that expects an explicit composer and a default mask. Kotlin callers should get a normal call with optional size, colour, line height and letter spacing that fall back to the theme defaults.

This file already holds Kotlin-facing forms of the Java composables, such as AppButton. Each one passes currentComposer and builds the default mask with bit(), setting a bit for each parameter the caller leaves out. HtmlText.htmlText has no such form yet, so the Kotlin articles list cannot render article bodies without writing the raw call itself. I'm following the file's pattern rather than calling the Java method at each use site, so the mask logic lives in one place. TextUnit parameters go across as their packed values, with Unspecified meaning "use the default". Colour goes across as color.value.toLong(), and Color.Unspecified sets the colour bit. The Java side then resolves the theme's text colour through ColorKt.n. That helper needs to exist and return textColor, and the other Java defaults should be checked against the names it refers to.

The fourth argument is an int whose purpose is unclear. I always pass 0 and always set its default bit (bit 3). Modifier gets no bit because a value is always supplied. A test should render an HTML body and confirm it shows in the theme's text colour. It should also confirm that an explicit colour or font size overrides the default, and that trailing blank lines from the HTML parsing are dropped.